Three problems in the shared app-bar activity. Screen content is attached to the wrong container, so it does not sit in the content area, and view binding misses views. A cancelled order is not always removed from the pending queue. The "passenger cancelled" dialog can pop up with no hint text. Content should lay out correctly, cancelled orders should always leave the queue, and the dialog should only appear with a real message.

Right now `addContentView` attaches the subclass's view to `rootContainer` and runs `ButterKnife.bind` against `container`. That is backwards. Content should go into `container`, the content slot, so it lays out where the base layout expects it. Binding should scan `rootContainer`, which is probably the outer view that holds both the app bar and the content, so every annotated view resolves. I am swapping the two targets rather than binding twice. Anything that calls `addContentView` probably relies on this and still needs a look.

In the cancel-order handling, `removeOrder(orderData)` only runs inside the inner branch, where the playing order is not the cancelled one. When the outer condition is false, the cancelled order stays queued, so I am adding an else branch that removes it too. In the cancel dialog code, the hint text and TTS are set inside a condition, but the confirm text, listener and `show()` sit outside it. So when that condition fails, an empty dialog still appears. I am moving the dialog setup and the `isFinishing()`-guarded `show()` inside the enclosing block, just after the block that sets the hint. Posting `CancelOrderEvent` and acking the message stay outside, so they still happen every time. Tests should check three things: a cancel that misses both branches still empties the queue, no dialog shows when the hint is not set, and the event and ack still fire.